The login (4096) and logout (4097) requests in Member pass their command codes to DataLoadTask.loadData with explicit Short.valueOf((short) …) boxing. This is noisy and unlike plain call style. The calls should read simply, with behaviour unchanged.

In both the login path and the logout path of Member, the command code goes to DataLoadTask.getInstance().loadData wrapped as Short.valueOf((short) 4096) and Short.valueOf((short) 4097). The explicit boxing adds nothing the compiler would not do itself. If loadData takes a Short, passing the bare (short) cast lets autoboxing produce the same Short.valueOf call. If it takes a primitive short, the wrapper was being unboxed again anyway. Either way the value and its meaning stay the same.

I'll keep the (short) cast. Without it the literal is an int, which would not box to Short and could pick a different overload or fail to compile. Before settling on this I still need to check loadData's parameter type and whether it has overloads taking int or Integer. No other call sites need to change. There is no new behaviour to test, but the existing login and logout flows should still send codes 4096 and 4097.